The hashCode method of the nested item class in NewsFeedItem stores its fields in locals named str, str2, str3 and str4. These names say nothing, so the method is harder to read and review. Rename the locals after the fields they hold, keeping the hash values exactly as they are.

Right now hashCode copies title, message, action and tag into locals named str through str4. It folds them with a multiplier of 31 and treats a null field as 0. The arithmetic is fine. The problem is that a reader has to map each strN back to its field, and str4 is compared with != while the others use ==. That makes the method look stranger than it is. The existing comment gives the expected value for title "a" with the other fields null, 2889727, and that value has to stay the same.

I'll name each local after the field it holds and leave the expressions, the order and the null checks alone, so the result cannot change. I could rewrite the method with Objects.hash, which also looks like it folds with 31. But I would need to check its seed before trusting it, and that is a bigger change than this cleanup needs. A test should pin the value from the comment and confirm that an all-null item hashes to 0.